Two problems exist in the Ticino legal-entity tax calculation. First, when the municipal tax multiplier cannot be obtained for a part, the failure goes only to the log. The part silently contributes zero tax, so the user gets a wrong result with no indication of it. Such failures should appear as calculation errors in the returned result. Second, the capital-tax credit against profit tax applies no credit when the capital tax exactly equals the 10 % cap. In that case the full capital tax should be credited.

In the municipal part loop, fussGemeinde is computed from vgemeinde.getSteuerfuss(fussType) times fussFaktor(...) inside a try/catch on Throwable. The catch only logs a warning, so fussGemeinde stays 0 and that part's tax becomes zero with nothing visible to the caller. I still want the loop to carry on with the remaining parts, so I keep the catch. Rethrowing would abort the whole calculation, which is worse. Inside the catch I record the failure on retval through addError. It gets a CalculationError keyed with the class name plus ".gemeindeSteuer", the message key "error.calculating.staatsteuer.basis", the locale, and e.getMessage(). I reuse that existing message key rather than introducing a new one, though it still needs a look that the key exists in the resource bundles. e.getMessage() can be null, and the error should tolerate that. The comment gets updated to mention the recorded error.

For the credit, the condition is maxAnrechenbarerGewinnsteuerTeil > gemKapitalSteuer. When the two are equal, this branch doesn't run, and the comment says neither branch does, so no credit is added at all. Changing the comparison to >= makes the equal case credit the full capital tax. That amount matches the cap anyway, so the result is continuous with both neighbouring cases. Tests should cover capital tax equal to the cap (credit of minus the capital tax), values just below and above it, and a failing multiplier lookup that yields an error on the result while the other parts are still computed.